When adding a card, the screen gets stuck if the photo upload fails. The spinner stays up and the add button stays disabled, so the user cannot retry. They also get no message when image compression errors. Failures should release the screen and say what went wrong.

In CardAddActivity the add flow disables mbtnAdd and shows a progress dialog. It then compresses the photos and uploads them. Two failure paths leave it half-done. The compression callback's onError does nothing beyond its comment. When the upload reply has a non-success code, the else branch only toasts "图片上传失败" plus the server message. Neither path dismisses the dialog or re-enables the button, so the activity is stuck until the user leaves it. The fix is to do the cleanup in each failure branch: set mbtnAdd enabled, call dismissProgressDialog, and toast the exception text on the compression error.

CardEditActivity's compression onError has the same gap. OpenCardConfirmActivity's network onError handlers also fail to dismiss their dialogs. Both need similar cleanup.

I keep the handling inside each branch rather than adding a shared reset helper, because the other activities already handle failures inline. The JSONException catch only prints the stack trace. It probably leaves the screen stuck too, which is worth a look. I'm not sure yet whether the HTTP-level onError of the upload request restores the UI.

A test should force a compression error and a non-zero upload code. It should then assert that the button is enabled, the dialog is gone, and the toast appears.